Calls that build file-query URIs through FileReq.generateUri pass the "part" argument as a bare number, usually 3 and sometimes 1. Nothing at the call site says what the number selects, so readers must look up how FileReq reads it, and a wrong digit would compile without complaint. I want every caller in the file provider and the sync helper to say by name which part of an entry it asks for. The URIs built and the rows matched must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

In the file provider, every FileReq.generateUri call passes the literal 3 as the second-to-last argument. That includes the root folder scan from "/" with depth 0 to KssEntity.MAX_DEPTH, the node and subtree lookups in the move/copy path, the two delete paths, the single-folder lookup and rebuildFolderInfo. The sync helper does the same with 3 in most places and 1 in one: the FOLDER scan from "/" that follows KssFolder.addToDB. The parameter clearly chooses which part of the stored entry the query covers, but the code never says what 1 or 3 means.

Bare literals are the problem. Someone reading rebuildFolderInfo cannot tell from the call whether 3 is a depth, a count or a mask. The two values in use look like bits, 1 for the entry itself and 3 for everything, so the argument is probably a small bitmask read inside FileReq. That is an inference, and I still need to check it against how FileReq parses the value before naming anything after it.

I plan to give the values names on FileReq, next to generateUri and its FileType and ActionRule companions: PART_ALL for 3 and PART_SELF for 1. Then I replace every literal with the name. I could make the parameter an enum like FileType, but that changes the method signature and the way the value goes into the URI. It would also need a parsing change on the provider side where the URI is decoded, which is more than this cleanup needs. Plain int constants keep the signature and the encoded URI the same, and they match how callers already pass the value.

The main edge case is value drift. PART_ALL must be exactly 3 and PART_SELF exactly 1, or the queries change silently. Examples are the root folder walk that later reads the "path" column, the deletes that count rows, and the shareRoot lookup in the sync helper, which passes null for the action rule. I keep the "/" scan in the sync helper on PART_SELF and do not move it to PART_ALL, because the two differ and swapping them would be a behaviour change hidden inside a rename. If a shared name for 2 would help later, it can be added, but nothing here uses it.

Besides this file and the sync helper, I need to search the project for any other generateUri caller that still passes a raw number, and change those too so none are left. I also need to check whether code that decodes the URI compares against 3 or 1 directly. If it does, it should use the same constants so both sides read alike.

A test should build URIs with the named constants and with the old literals for several combinations, such as "/" with FOLDER and MAX_DEPTH, or a path with ALL and depth 0 to 0, and assert the strings are equal. A second check should run a query against the provider before and after and confirm the same rows come back. That holds the rename to no change in behaviour, and it would catch a constant that was given the wrong value.